Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (ScrollView), even though the lookup already returns the type the caller asks for. These redundant casts clutter the bind methods and draw warnings. The wanted outcome is bind methods without them that behave exactly as before.

In bind, the current code resolves each child by id with ViewBindings.findChildViewById(rootView, id). It casts the result to the local's type, checks it for null, and breaks out of the missingId block when a view is absent. Since findChildViewById is presumably generic and infers its return type from the assignment target, the explicit cast adds nothing. I drop the cast on each lookup and keep the declared local types (ScrollView, LinearLayout, TextView), the ids, the null checks and the break missingId flow as they are. That way the missing-view error path still names the same id. I leave the cast on rootView itself alone, as in the PaymentListBinding contentLayout case, because that one is a real downcast.

The same cleanup applies to the other binding classes, such as PaymentListBinding, ManageDataSharingBinding and LoginBinding, and probably to more. For testing, binding a full layout should still return the same views. A layout missing a child should still hit the missingId path for the same id, such as notificationSettingsDetailsScrollView.